In the cart product item binding, the two nested RecyclerView fields are named optionsRecyclerView and modifiersRecyclerView, but they actually hold the product's discount rows and its combo steps. The names mislead anyone reading the adapter code. The fields should be named for what they show, with the cart adapter's behaviour left exactly as it is.

CartProductItemBinding exposes two RecyclerView fields. The cart adapter fills optionsRecyclerView with a discount adapter built from the option items, and it fills modifiersRecyclerView with a ComboStepAdapter for product types 2 and 4. Neither "options" nor "modifiers" describes that content. I want to rename them to rvCartProductDiscount and rvCartStep. That also needs the matching constructor parameters and assignments renamed, and the Javadoc has to refer to the new names. Leaving the old names and adding aliases would only keep the confusion, so a straight rename is cleaner.

The real risk is ordering. Both fields are RecyclerView, and the constructor takes them one after the other, so swapping them would still compile and quietly bind discounts into the step list. The discount parameter must stay third after the root arguments, ahead of the step list, in the order the caller passes them. In ProductCartAdapter every use has to move: setItemAnimator, setAdapter, the suppressLayout postDelayed calls, and the setVisibilityGone toggles in both the combo and non-combo branches. The layout XML ids that generate these names probably need the same rename, and that still needs a check. A test should confirm that discount items land in rvCartProductDiscount and combo steps in rvCartStep.